Every filter applicator builds its submissions from one shared operation task and passes in the value that task should yield. This applicator should instead own a dedicated task type that fixes its Unit result. A released engine must still return Unit at once.

Right now the applicator first checks the preconditions on onStarted and onFinished. If this.engine.disposed is set, it returns ModelLookup.just(UnitValue.INSTANCE). Otherwise it wraps a shared OperationTask, passing the engine, onStarted, itself, the request, onFinished and UnitValue.INSTANCE as the result. DefaultTracker passes Boolean.FALSE to the same class and LensTracker passes Unit. Each caller has to restate its result value, and nothing ties that value to the caller. The sibling applicators are moving to their own task classes, so I am giving this one its own connector and dropping the trailing value argument.

The disposed short-circuit stays exactly as it is. Only the non-disposed branch changes. I still need to check that the new connector calls onStarted and onFinished with the same timing as before, and that it completes with Unit. Once no caller passes a value any more, OperationTask probably becomes dead code. A test should cover two cases. On a live engine, the callbacks run and the result is Unit. On a disposed engine, the result is Unit and no operation runs.